Activities resolve the theme background colour for the immersive status bar through several different helper classes, each with its own package and method name. This scattered duplication is confusing and hard to maintain. One shared theme-colour helper should be used across every activity.

BilibiliCoverActivity sets the status-bar colour with ResourceUtils.getThemeColor. It passes android.R.attr.colorBackground and falls back to R.color.md_theme_background. Other activities do the same job through colors.ResourceUtils, ui.ViewUtils, color.ResolveColor, two differently packaged ColorResolver classes, theme.ColorResolver and theme.ThemeColorUtils. Their method names also differ: getColor, getThemeColor and resolveColor. So the same background-colour lookup lives behind about half a dozen names. I'm routing all of them through theme.ThemeColors.

In this file I only swap the import and the class name and keep getThemeColor with the same arguments. That means ThemeColors has to expose getThemeColor, getColor and resolveColor with matching signatures, at least for now. The calls in the other activities and the files not yet updated still need a look, since any stray import of an old helper will break the build. A test should check that each method returns the themed colorBackground when the attribute resolves, and the given fallback colour when it does not.